On the course-buying screen, nothing checks that choosing another year in the year picker actually switches the goods list to that year. The header starts on "2026年", and picking 2025 should show 2025's goods and update the header. This needs coverage so the behaviour doesn't quietly break.

WyBuyCourseActivity shows the goods in a RecyclerView under a header, tv_list, which reads "2026年" once loading finishes. Tapping tv_list opens a popup with its own RecyclerView of years. The existing tests in BuyingTest cover buying and bought goods. None follows the path through the year popup, so a regression there could slip through, for example a list that never reloads or a header that never changes. I'm adding a test instead of changing the activity, since the feature probably already works and only lacks coverage.

The test builds the activity and waits for one goods row. It asserts the header, clicks it, and takes the popup from Robolectric's latest PopupWindow. It waits for two year rows and clicks the second, which should be 2025. Then it waits for the first goods row's tv_text to start with "2025" and asserts the header is "2025年". Each wait uses waitFor because loading is asynchronous. I'll still need to check that the test data gives exactly two years, in that order.